A photo smaller than the preview's decode bound looks larger once it is loaded for the frame preview, so BitmapInfo.isLowImage probably doesn't flag it as low resolution. The preview should keep a small photo at its own size so the low-resolution check judges the real photo.

The frame preview loads each photo with Glide as a bitmap, with disk caching off and an override of twice the screen width and height. No downsample strategy is set, so Glide's default applies. That default is probably willing to scale a small source up toward the override size. As a result, the bitmap handed on for BitmapInfo.isLowImage reports inflated dimensions, and a genuinely small photo can pass as good enough for printing.

I could read the source dimensions with a separate bounds-only decode, but that means a second decode per photo. Dropping the override isn't an option either, because it stops large photos from decoding at full resolution. Setting DownsampleStrategy.CENTER_INSIDE on the same request is simpler: it never upscales, still shrinks large images to fit inside the bound, and keeps the override unchanged. PreviewAdapter's loadBitmap builds the same request, so it needs the same strategy. A test should load a photo smaller than the bound and check that the bitmap keeps the source's exact dimensions. It should also check that a photo larger than the bound still comes out within it.